The ebike model interface documents its parameters under names that no longer describe what is sent. Several methods say they take an IMEI (or "eMei"), bind is described with VIN, PIN and Bluetooth fields, firmware update talks about type and size, and the int commands are called para, isOpen or name. The implementations and the backend work with a device number, province, city, owner id, nickname, VCU number, firmware ids and so on. Anyone coding against the interface is misled about what to pass. The interface and its callers should use names and docs that match what each call actually sends.

Right now the interface and the implementation disagree on what almost every argument means. In the interface, getEbikeInfo, unBound, unBoundChildAccount, getChildAccount, toChangeEbikeChoose and toCheckFirmware take an iMei or eMei. The implementation works with deviceNo. toBound is described as vin, number, pin, deviceBluetoothName and bluetoothPin. The implementation's toBound instead puts deviceNo, province, city and ownerId into the request body. Its last string goes into getSign and is also sent as the first argument to apiService.toBound, and inside the implementation that string is called account. Java does not check parameter names across an interface, so this drift compiles cleanly. The result is that the only documentation a caller reads is wrong.

The fix is to rename parameters and rewrite their javadoc. No signature's types change. I take the names from what the implementations send. toBound becomes deviceNo, province, city, ownerId, timestamp. toChangeVcu becomes deviceNo, vcuNo, which is what the implementation already passes to apiService.toChangeVcu. setSecurity's int becomes sensitivity, the value forwarded together with App.user.getChoose(). setStartLock and setAlarmLock take a state. getEbikeSettings takes a settingType. getRouteRecord's simpleCount becomes pageSize. toUpdateFirmware and otaUpdateAgain both become deviceNo, version, upgradeFirmwareId. The types stay String, String, int, and the old names type and size, or dId and page, did not describe the values. The class comment lists the int-coded parameters and the per-bike identifier, so I update it to name state, sensitivity, settingType and deviceNo.

Another option is to add named constants for the int codes, or to wrap deviceNo in a type. The code suggests both, because the class comment points out that nothing checks the ranges. Either would change signatures and force every caller to change, and that is a larger job than making the names honest. For now I leave the ints as they are and keep the warning in the doc.

toChangeEbikeName needs care. The interface currently lists newName first and iMei second. I rename the two to deviceNo and nickname and put deviceNo first, but the order of the two strings has to follow whatever the implementation actually sends in each position. I still need to check the implementation's toChangeEbikeName, and every caller, to confirm what each one passes first. If some caller passes the name first, the rename alone will not fix it, and that caller has to swap its arguments. The same check applies to toChangeVcu, where the old docs listed vcuPsw before iMei.

Other code has to follow the interface. In the implementation, toBound's account becomes timestamp and toChangeVcu's device and hardwareId become deviceNo and vcuNo. setSecurity's type becomes sensitivity. In OTAPresenterImpl, the mac and folder/version parameters in toCheckFirmware, toUpdateFirmware and ReupdateFirmware take the new names, and in BoundManagerPresenterImpl, unBoundChildAccount's int becomes childId. The presenter interfaces probably need the same renames. UserModel has the same drift and gets the same treatment: loginName, type, zone, clientId, clientType. I should also search for remaining uses of iMei, mac and eMei that refer to the device number.

A test can't check parameter names directly, but it can check the behaviour the new names describe. For toBound, the test should confirm that the body holds deviceNo, province, city and ownerId. It should also confirm that the sign is computed from deviceNo, ownerId and the last string, and that the same string is sent as the header argument. For toChangeVcu and setSecurity, it should check that each value reaches the matching APIService argument. For toChangeEbikeName, it should check which argument ends up as the device number and which as the nickname.